Every cached model clears its entries' "isRefresh" flags after deserializing, each one through its own copy-pasted loop, and only some copies carry a comment saying why. We want one shared place for this reset so the models behave the same and the rule is easy to find and change.

Right now, when this FileModel's readObject call succeeds, it copies instance.fileList into this.fileList. It then walks every HashMap<String, Object> in the map's values and puts "isRefresh" to false. The reason is that a refresh the app's end cut short is over, and a new process has no request in flight. The same loop, with only its variable name changed, is pasted into the other models I'm touching: the other FileModel, AssignmentModel, CourseModel, CampusModel, ExaminationInfoModel, ExaminationDetailModel, ScheduleDaysModel, NewsModel, SocialModel and AttendanceSummaryModel. The comments explaining it differ or are missing.

I'll move the loop into a static helper, UtilsMelralor.endRefreshes, and call it right after each list is assigned. The next step is to import UtilsMelralor. The helper must take a map whose values are HashMap<String, Object>, and it must mutate those entries in place, because fileList shares them with the deserialized instance. The HashMap import probably stays in use elsewhere in the file, which still needs a look. A test should check that every entry comes back with isRefresh false, that other keys are left alone, and that an empty map is fine. It should also decide what a null map does, since the old loop would have thrown there.